Coming back from the editor into the collage gallery can show the "back" interstitial, and when that ad closes the gallery closes too, dropping the user to the chooser. The gallery should stay open after that ad so the user can keep picking pictures.

The gallery probably reacts to the "back" ad the same way every time: it assumes the ad was offered because the user pressed back, so when the ad closes and the gallery resumes, it finishes. That assumption breaks when the ad is offered on the return from the editor (the case TelmeLix.backFromEditor marks), because then the user never asked to leave. I'd rather have the gallery check why the ad was shown than stop offering the ad on that return, since the ad placement itself is intended. The exact resume or ad-close path in the gallery that calls finish still needs a look.

The AdsTest test should build a real NewCollageGallery controller from the chooser's started intent, set the flag, offer the "back" interstitial, and run the gallery through again(gc). It should assert that the gallery is not finishing. After that, a plain back should close it with no ad. The later flow should be unchanged, where back from a fresh gallery still shows "back".